The onCreate of Studyclass28 sets up its no-title, fullscreen window using bare numbers (1 and 1024). A reader cannot tell what these mean without looking them up. The setup should read clearly and keep exactly the same window behaviour.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView(R.layout.studioa2). The 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those named constants and add the two imports, android.view.Window and android.view.WindowManager. The existing ViewGroup.LayoutParams import stays, so I need the qualified WindowManager.LayoutParams to avoid a clash. I'm not moving to a theme or a newer fullscreen API, because that would change behaviour and the goal here is only readability.

The other activities that use the same idiom, such as Studyclass31, get the same treatment. Other magic values elsewhere, like intent flags, visibility codes and layout sizes, are being named in the same sweep. The order relative to setContentView must stay as it is, since the feature request has to come first. No new test is needed beyond checking that the screen still opens fullscreen with no title.